The quarter-flag code in the 12-month history reduce function uses an opaque lambda parameter name, o3, for the month offsets in countMap. Rename it to something meaningful so the quarter checks read clearly. The behaviour and the resulting qcode must stay exactly the same.

The four quarter flags in the reduce step stream over countMap's keys. Each one asks whether any key falls in a three-month band: 1–3, 4–6, 7–9 or 10–12. The answers are joined into qcode and stored at column 31 of newRow. The lambda parameter is called o3, which says nothing about what it holds. The keys behave like month offsets in the late-12-month window, so I'll call the parameter offset. I'm keeping the four separate anyMatch expressions rather than folding them into a loop or helper, because the aim is readability with no change in logic, and a restructure would widen what reviewers have to check.

The same naming cleanup is going into other map functions, where monday, d, c1 and c2 get descriptive names, so this fits that sweep. The bounds stay inclusive and unchanged, and so does the "1"/"0" output. A test should pin down qcode for a few key sets, especially the edges 1, 3, 4, 12 and a key outside 1–12. It should produce the same strings before and after the rename.